In SmsForm, the string parameter of parseAddress and of the private substring helper is named "daduangay". The name is unclear and says nothing about what the value holds. It should read as plain text input so the address parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Two methods in SmsForm take an unclear "daduangay" parameter. parseAddress copies it into buffer and checks whether the first character is "+". The private substring helper returns the characters from bat_dau through ket_thuc inclusive. It returns "" for an empty string, a start index out of range, or an end index below the start or past the end. I'm renaming the parameter to "text" in both methods and updating every use. I'm leaving the logic alone because the inclusive-end semantics are documented and callers rely on them. I'm also leaving bat_dau, ket_thuc and vi_tri as they are, to keep this change small.

PairStore has an identical private substring helper with the same parameter name. It should get the same rename so the two copies stay textually alike. I could merge the two copies into one shared helper, but that widens the change beyond cleanup. No behaviour changes, so existing tests should still pass unchanged. If tests exist, they should pin down the boundary cases: substring("+386", 0, 0) returns "+", and an end index equal to the length returns "".